The About screen's ButterKnife annotations carry no view ids: both `@BindView` fields and the `@OnClick` handler are bare. Each must be tied to its view again, so the version label fills in and tapping the protocol text opens the protocol screen. Other screens have the same problem.

In AboutActivity, `mProtocolTextView` and `mVersionTextView` are marked `@BindView` with no argument. `onClick()` is marked `@OnClick` with no argument too. Its Javadoc says the handler is wired by the generated binder "not by a view id here", which does not hold, because ButterKnife needs the id on the annotation to know which view to bind. I am giving the protocol field `R.id.ci`, the version field `R.id.ch`, and the click handler `R.id.ci`, so tapping the protocol text starts `ProtocolActivity`. I am also dropping the misleading half of the comment. The ids are short and unclear, so I still need to check the layout to confirm that `ci` and `ch` belong to the protocol and version views and not the other way round.

Other classes have the same bare annotations, including AlbumFolderActivity and AlbumFolderAdapter's ViewHolder. I am fixing those in the same sweep rather than wiring listeners by hand. A check should confirm that the version text is set, that a tap on the protocol view opens the protocol screen, and that binding does not throw for a missing view.